The SDK cannot top up an account's stored value. Riders need to see their balance and the allowed top-up amounts, then pay by card to add funds. The FOrc endpoint list has no calls for top-up options or for the top-up itself, so there is nothing for the new jobs to use.

FOrcEndpoint currently lists the purchase, saved-card, payment-options and refund calls. Each entry pairs an HttpMethod with the start of a path, and callers add the brand and the ids. The stored-value work needs two more F-Orc calls. The first is a GET for the top-up options, which gives the balance and limits for GetTopUpInfoInternalJob. The second is a POST that performs the top-up, used by PerformTopUpJob. PerformTopUpJob appends "/" plus the brand id, and the email query when there is one. So the entries only carry the base path, the same as the existing ones. I add TOP_UP_OPTIONS on "/v1/topup/options" and TOP_UP on "/v1/topup". I also update the class comment to mention stored value top-ups.

I keep these in FOrcEndpoint and do not put them in ETAEndpoint. ETA only gains GET_STORED_VALUE for reading the balance on the account, while payment flows belong with F-Orc. A test should check each new entry's method and path. The jobs' tests should check the full URL they build.